The friending-possibilities edge serializer, like its sibling GraphQL serializers, calls JsonGenerator methods with unclear names (i, g, h) that are not part of the Jackson JsonGenerator API. It also does not declare the I/O failures that writing can raise. The serializer should compile against standard Jackson and clearly show the null, start-object and end-object writes.

Right now writeEdge prepares the provider through AutoGenJsonHelper.prepareProvider. It calls i() when the edge is null, then g(), then writeFields, then h(). From how they are used, these read as null, open-object and close-object writes. Jackson's JsonGenerator names these writeNull, writeStartObject and writeEndObject, and all of them can throw IOException. Because of that, I have to add a throws java.io.IOException clause to writeEdge and to serialize. The base JsonSerializer.serialize already declares IOException, so the override is allowed to do the same. I don't want to catch the exception and wrap it, because that would hide write failures from Jackson.

The same change is happening in the friends edge, friends-here-now connection, name, name part and other serializers, and I'll keep this file in step with them. writeFields probably calls more generator methods with unclear names, so it still needs a look and may need its own throws clause. A test should serialize a populated edge and check that the output is a single JSON object with braces around the fields.